When the user logs out of Alexa and leaves the screen before the logout wait finishes, the loading dialog stays on screen. The dialog should always be hidden once the logout coroutine ends. That includes the case where it is cancelled because the fragment is destroyed, so the user is not left facing a stuck spinner.

Today `logout()` shows the loading dialog and then launches a coroutine in `lifecycleScope` on the main dispatcher. The coroutine calls `viewModel.alexaLwaLogoutWithTimeout()`, logs the result, waits 8000 ms with `delay`, hides the dialog, and finishes the activity. The code comment even says the dialog teardown is cancelled along with the coroutine when the fragment is destroyed. So if the fragment goes away during the suspend call or the delay, the `toggleLoadingDialog(..., false, "")` call never runs and the dialog is left showing. The same happens if the logout call throws.

I'll wrap the logout call, the log line and the delay in try/finally and hide the dialog in the finally block. That block runs on completion, on cancellation and on an exception. `finishAfterTransition()` stays after the block, so it still runs only on normal completion, not on cancellation. Hiding the dialog is an ordinary call, not a suspend function, so running it in finally during cancellation is fine without `NonCancellable`. The activity reference is null-checked for `finishAfterTransition()`, but whether `toggleLoadingDialog` copes with an activity that is null or being destroyed still needs a look. I'll update the comment too. A test should cancel the scope during the delay and assert that the dialog is hidden and the activity is not finished.